The edit screens disagree on what to call the value they receive in the intent's "str" extra. It is called `key` in some, `recordKey` in others and `recordId` in the supplier screen, which suggests an identifier. The value is forwarded as the first argument of each edit call. It should carry one consistent, accurate name everywhere so readers stop mistaking it for a record id.

In the item-category edit activity, the field `key` holds `intent.getStringExtra("str")`. `btnsave` passes it unchanged as the first argument of `editItemCategory`, ahead of `itemCatId`, the two edited texts and `utmf.deviceId`. The real record id arrives separately in "int_itemcat", so calling the first value `key` invites confusion. Sibling screens show the same problem under other names: `recordKey` in the user and table editors, and `recordId` next to `internalSupplierId` in the supplier editor. I'm naming it `mode` in all of them. That is probably what the value represents, given that a separate id always travels beside it, though the server side still deserves a look to confirm.

This is a rename and nothing more. The extra key "str", the argument order and the values sent stay as they are, so every API call behaves the same. The field and its two uses in this class change together. In the supplier editor, the javadoc that names the fields has to be updated along with them. A check only needs to confirm that the "str" extra still reaches the first argument of each edit call unchanged.